The song-search coroutine, and its sibling request coroutines, are written against types and methods with unclear short names such as K3.j_2, R3.e_2, I3.d_2 and a method called m. That makes them hard to read, and it ties them to that naming. They should instead be written directly against the standard Kotlin coroutine runtime. Behaviour must stay the same: the first page of results for one keyword.

Today SongSearch extends K3.j_2 and implements R3.e_2. It takes an I3.d_2 continuation. In j it casts the scope to b4.w_2, copies itself through k(continuation, obj), and calls m with E3.o_2.a. These play the roles of a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. I will use the real kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The methods become invoke, create and invokeSuspend.

The easy mistake is argument order. The old k takes the continuation first, but create takes the scope first, so the call in invoke and the override signature both have to flip. The body of invokeSuspend keeps its logic, including the b_2.T call and the fixed first page starting at offset 0. RoomEnd, RoomHeartbeat, ThreadCommentsFetch, FloorCommentFetch and probably others get the same treatment. Some of those also need S3.j_2.e replaced by Intrinsics.checkNotNullExpressionValue and E3.g_2 replaced by kotlin.Pair. Any caller that still uses j or k probably needs a look. A test should check that invoke with a scope yields the same first-page results as before. It should also check that create returns a new instance carrying the same $keyword.